The recent-calls adapter works, but it is hard to read. Its fields and parameters have names that say nothing: a field called type11 holds the call's date in milliseconds, and the parameters are all called s. The calendar code passes bare numbers where named Calendar fields belong, and one date formatter is built and then thrown away. I want the names and constants to show what the code means, and the dead statement gone, so that later fixes to the date-label logic are easier to review. What the screen shows and how the adapter behaves must stay exactly the same.

Right now the adapter keeps the raw call date string from callLogEntry.getDate() in a field called type11. From that one field it builds three things: the "hh:mm a" clock label, the dd-MM-yyyy dayText, and the "EEEE" weekday label. The name says nothing about any of this, and it gives no hint that the value is epoch milliseconds fed to Long.valueOf or Long.parseLong. I'll rename it callDateMillis. It is a package-private field, so the rename could reach other classes in the same package. I should still check that nothing else in the package reads type11 before I commit to the name.

The two helpers that take a single string both call it s. isRejectedContact compares that string case-insensitively against contact_id values in tblreject. lookupContactName URI-encodes it and passes it to PhoneLookup. I'll rename the parameters contactId and number to match. Their Javadoc refers to "s" by name, so those sentences need the new names too, or they will point at a parameter that no longer exists.

The calendar code uses bare field numbers. daysBetween calls add(5, 1), and startOfDay sets fields 11 through 14 to zero. Its Javadoc only makes sense of those numbers by listing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I'll use Calendar.DATE, Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND instead. These constants have exactly the values the literals have now, so the compiled behaviour doesn't change. Once the code names the fields, the Javadoc sentence that explains them is redundant, and I'll cut it down to the statement that the method returns local midnight. I'm choosing constants over a comment beside each literal because the constants can't drift out of step with the code.

In the getView path there's a bare statement, new SimpleDateFormat("dd-MMM-yyyy"), whose result nobody keeps. It has no effect apart from allocating an object, so I'll delete it. The long day format really is used in the click listener, and it is still created there. The listener's local formatters are called sdf_1 and sdf_2. I'll rename them dayFormat and longDayFormat, matching the name already used in getView. They sit in a different scope, so the two don't clash.

I'm keeping this change strictly to naming and constants. The label branches keep their current comparisons and outcomes. No format pattern string changes, and the format-then-parse round trip that strips the time of day stays as it is. Mixing a behaviour change into a rename would make both harder to review. If the date-label branches need attention, that should be its own change with its own tests.

Any test should pin down behaviour that must not move. startOfDay should return a Calendar at 00:00:00.000 on the same local date for an input late in the day. daysBetween should return 0 for two times on the same day and 1 for times on consecutive days, including around a DST transition in the default zone. The dateLabel and dayText produced for a fixed timestamp should be the same before and after. lookupContactName should still return null when the provider returns no cursor, and isRejectedContact should still return false when the table is missing.